The service card widget still looks up its child views through the project's own `ViewFinder.findChildView` helper. Meanwhile, sibling widgets such as the today, special, "somoy" and other-service cards are being moved to the standard AndroidX view-binding lookup. The result is two different ways of doing the same job across the widgets. The service card should use the standard lookup too, so every widget shares one lookup path. Nothing visible should change: the same views are required, missing ones are reported the same way, and the same binding is built.

Today the service card inflates its layout and walks a long nested chain of lookups against `rootView`. Before each lookup it stores the target ID in `i`. That way, whichever check fails leaves `i` naming the missing view. The first stretch covers the cv* and rl* cards, all cast to `CardView`, which are only checked for presence and never kept. After that it looks up the sv* `ServiceView`s, holding each one in a local for the binding. Every one of these lookups goes through `ViewFinder.findChildView(id, rootView)`, imported from `views.ViewFinder`.

What I need is consistency rather than a bug fix. The neighbouring widgets are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. `TodayWidget` and `SpecialWidget` replace the same `ViewFinder` import. `SomoyServiceWidget` and the Kotlin `OtherServiceWidget` move off their own oddly named helpers (`ViewBindings.a`, `j2.a_2.a`). If this widget stays on `ViewFinder`, it is the one holdout, and the project keeps a private lookup helper alive for no reason. Using the library call also spells out the intent: find a child view by ID within the given root.

I'll swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same argument order (ID first, then root). I am deliberately leaving the nested structure alone: the `i` bookkeeping, the order of checks, and the casts all stay as they are. The code hints at tidier options, such as flattening into early returns the way `OtherServiceWidget` does with `?: throw`, or dropping the checks for cards that are never stored. Both would change behaviour or reporting order, though. The comments say the check order decides which missing view is reported first. They also say the unkept cards must still be present, so removing those checks would quietly weaken a requirement. A mechanical swap keeps the change easy to review.

There are some edge cases to keep. The rl* IDs are cast to `CardView`, so if the layout holds another type, a `ClassCastException` is still thrown, and the new lookup does nothing about that. The final cast of the root to `LinearLayout` is untouched as well. I also need to check that `findChildViewById` behaves like `findChildView` for a direct-child search. Probably both return null when the ID is absent, but if the old helper did anything extra, such as recursing differently, the set of views that count as found could change. I should confirm that before trusting the swap.

Outside this widget, the build has to include the AndroidX view-binding artifact so the import resolves. That is likely already true, since other files depend on it in the same change. Once every caller has moved, `views.ViewFinder` may have no users left, and it is worth searching for leftovers before deleting it. One shared ID, `cvServiceCalendar`, is checked both here and in the today card, but each widget checks only its own inflated layout, so they do not interfere.

A test should inflate the service widget with its real layout and assert that the binding holds the expected `ServiceView`s. It should also cover inflating a layout missing one view, for example `svJotok`, and assert that the thrown error names that ID. I'd add a case with an rl* view missing as well, to confirm the unkept cards are still enforced and reported in the same order as before.